In the AreaMapTest detail test, clicking the "18:00 - 19:00" tile to open an artist's detail can hit the wrong view. The mini map's balloon shows the same time text, so the test may click the balloon instead of the timetable tile. The test should always click the actual tile.

Right now the test takes the first TextView in `views(detail)` that is `shown` and reads "18:00 - 19:00", then clicks its parent. The mini map `FloorMapView` sits inside the same detail view, and its marker balloon shows the same time string. Which one comes first depends on traversal order, so the test can click the balloon's parent instead of the tile. That would not exercise the tile → host → `ArtistDetailFragment` path the test is meant to check, or it could fail for the wrong reason.

I plan to keep the same selection and add one condition: skip any TextView that has `miniMap` among its ancestors. I can check this by walking `tile.parent` upward with `generateSequence` and requiring that none of the parents is `miniMap`, compared by identity. This is more robust than relying on ordering or picking the last match. The wait for `ArtistDetailFragment` and the assertion after it stay as they are, and I'll update the comment to name the mini map's balloon.